The WeChat payment screen no longer builds against the updated shared web and core utilities. The third-app navigation callback it overrides now receives the URL as a nullable string rather than a web request object. The old one-letter liveness helper it imports is replaced by a readable activity-liveness check. I want the screen brought in line so it compiles and behaves exactly as before: hand payment URLs to an external app, and close as cancelled after the wait.

Right now `WeChatPaymentActivity` overrides `shouldNavToThirdApp(request: WebResourceRequest)` and builds an `ACTION_VIEW` intent from `request.url`, then marks the result OK. The strategy side probably now calls this hook with a plain `String?`, so the override has to match that signature. I'll accept `urlStr: String?` and set the intent data with `Uri.parse(urlStr)`, which needs the `android.net.Uri` import. I'm parsing here instead of pushing a `Uri` through the callback because the web layer now hands over a raw string, and converting at the point of launching the intent keeps the callback simple. If `urlStr` is null, `Uri.parse` throws, but the call sits inside the existing try/catch, so it goes down the same path as a URL no app can handle. The rest of the body and its return behaviour stay untouched.

The delayed job waits `3000.milliseconds`. It then calls `setResult(RESULT_CANCELED)`, `finish()` and dismisses the loading dialog only when the liveness check passes. That check currently goes through `j(this@WeChatPaymentActivity)`, whose name says nothing. I'll switch it to the `isActivityAlive()` extension from the same utils package, keeping the condition's meaning the same. Other callers of the old helper and of the changed web callback still need a look. Sibling code like `DefaultBrowserFragment` is moving to property-style placeholder checks and new analytics builders in the same sweep. A test should pin down that a non-null URL starts an `ACTION_VIEW` intent with that data and sets `RESULT_OK`. It should also check that a null or unhandled URL is absorbed by the catch, and that after the delay a live activity finishes with `RESULT_CANCELED`.